The included toolbar's binding class is going to be renamed, so it is called IncludedToolbarBinding everywhere. Once it is, the menu options screen binding no longer compiles. The rename has to be finished across every screen that includes the toolbar, so the build works again and each screen still gets its toolbar binding, or null when the include is missing.

Right now the MenuOptionsBinding constructor passes `ToolbarBinding.bind((View) bindings[1])` into the AdminFeatureBinding super constructor, or null when slot 1 is empty. Once AdminFeatureBinding declares its `includedToolbar` field and constructor parameter as IncludedToolbarBinding, the old type no longer matches, and the call probably stops resolving at all. The rename also covers MealListFragmentBinding, NotifyAbsenceOperatingDaysSettingBinding, InviteCenterBinding, the included fragment layout binding, and the bases for the rollbook and photo-purchase screens. So the right fix is to switch this call to IncludedToolbarBinding.bind as well. Adding an adapter or keeping both types would only split the toolbar binding in two.

The null check on `bindings[1]` and the argument order have to stay exactly as they are. The comment warns that the order follows the base constructor, not the slot order. Several ToggleMenuButton and LinearLayout arguments share a type, so swapping them would still compile. Other subclasses that are not shown still need a search for leftover ToolbarBinding uses. A test should inflate the menu options layout, with and without the toolbar include. It should check that `includedToolbar` is an IncludedToolbarBinding or null, and that each toggle lands in the right field.